The dialogs in app.dialogs extend an unclear base class, Y1.m_2, and override lifecycle hooks under opaque names like K0 and L0. They call helpers such as p1, q1 and d1 and read fields like v0 and s. Nobody can tell which lifecycle step each piece of code runs in. OrderOptionsDialog and its siblings should build on the standard AndroidX dialog fragment API, so the code is readable and maintainable.

OrderOptionsDialog extends Y1.m_2. From how it is used, that class is probably a DialogFragment. K0 calls super and then p1(false) and q1 with a Material light dialog theme, which match onCreate, setCancelable(false) and setStyle. L0 inflates and binds the views, so it is onCreateView. The dialog window is read from the field v0, which matches getDialog(). I will make the class extend androidx.fragment.app.DialogFragment directly and use the real names. For setStyle I will pass STYLE_NORMAL, because q1 took only a theme and a normal style is the probable default. I am not adding a wrapper around the unclear base class, because the goal is to stop depending on it at all.

The behaviour should stay the same. The dialog stays non-cancelable, the theme is still set before the view is built, and Intrinsics.checkNotNull on the dialog still fails loudly if getDialog() returns null. The static responseListener still has to be set before reject is clicked. MessageDialogFragment, ConfirmDialogFragment and TableFragment need the same rename, including swapping s for getArguments(), d1 for requireContext() and X0 for onViewCreated. Anything else that extends Y1.m_2 still needs a look. A test should check that the dialog cannot be cancelled, that it uses the expected theme, and that the reject button is wired once the view exists.